The settings drawer's database tools have no tests: export, delete-all-data, and import. Import copies the chosen file into a hard-coded path under /data/user/0/, which does not match where the app actually keeps its databases on every device or test environment, so importing a backup may silently go to the wrong place. The import should land wherever the app really stores its database. There should also be coverage for the full export, delete-with-password, and import round trip, and for the rule that deleting all data is refused while a visit is still unsent.

Today the file chooser dialog used for import builds its destination from a literal string, "/data/user/0/it.zendetro.accertamobile/databases/", then calls FileUtility.copyFile with the picked path and the database name, finishing the activity only if the copy succeeds. That literal assumes the primary user and the standard data layout. Under Robolectric, and probably on multi-user or work-profile devices, the real database directory is somewhere else. The copy then either fails into the snackbar "Inserisci il path corretto" or writes a file the app never reads. The test I want would break for that reason, so the fix belongs in the same piece of work.

The natural fix is to ask the framework. getActivity().getDatabasePath(nameDb).getParent() gives the directory the app's database actually lives in, and I append a "/" because copyFile is currently called with a trailing slash and I keep that form. I could have derived a path from getFilesDir() or the application info's data directory. But getDatabasePath is exactly what the database helper resolves against, so it stays consistent without hard-coding the "databases" segment.

For the round-trip test, I log in as lgrandi, grant WRITE_EXTERNAL_STORAGE through the shadow application, and create one unsent accertamento. Export runs through the drawer item menu_esporta_database. It opens a DialogFragment tagged "dialogEdit". I type "copia.db" into edit_nome and fire IME_ACTION_GO rather than hunting for a button. Then I check that accertaMob/copia.db under external storage is non-empty and that the latest dialog mentions "Database esportato".

Delete runs through menu_elimina_dati. It first shows the danger_technical_assistance warning, which I confirm. Then comes the "DialogDelete" fragment. The edge case worth pinning is a wrong password: after "sbagliata" and a click on btnConfirm, there must still be exactly one accertamento. With the correct password the accertamenti are gone and HomeActivity is restarted, which I check through the next started activity. The import then opens "DialogFile". The recycler must list copia.db. Tapping the first row must fill edit_path with the export's path, and btn_ok_path must finish the activity and bring back accertamento 1001. That last assertion is what shows the import landed in the right directory.

The second test covers the guard. I insert an unsent local Visita tied to 1001, with setLocale(true) and a date, and open delete. I expect the operation_not_allowed_need_sync message, no "DialogDelete" fragment at all, and the visit still present in fetchAllVisite. This ensures an unsynced visit is never wiped, not even behind the password prompt.

Both tests lean on the class's existing helpers: home, drawer, ok, latestDialog, rows, and accertamentoNonInviato. The new imports are Manifest, Environment, EditorInfo, DialogFragment, Arrays and Visita. I should double-check that the delete dialog restart leaves the activity usable for the next drawer call within the same test. I should also check that the fragment tags match what the activity uses, since the casing differs between "dialogEdit" and "DialogDelete".